The settings screen's deposit-limit and wagering-limit buttons still toggle visibility through an old helper import path. That path is out of line with the shared view extensions the other screens are moving to. The screen should use the shared visibility helper from the common extensions package, so every screen hides views the same way and the old helper can eventually go away.

SettingsDecorator observes depositLimitsVisible and wageringLimitsVisible. For each one it finds the SettingsButton by id and calls setVisibilityFromFlag(it, View.GONE), imported from com.galmerex.extensions.view. Related presenters are moving to a single overloaded setVisibility in com.galmerex.extensions. They are RevokeContentDecorator, ExclusionLifecyclePresenter, SettingsContentVisibilityReactor and LimitsContentViewController. If this decorator stays on the old name, it keeps the old helper alive. So I swap the import and rename both call sites. The arguments stay the same, with GONE passed as the hidden state. I'm not adding a local wrapper, because the point is one shared helper.

The rest of the behaviour stays as is. That includes the view!! dereference, which still assumes the view is bound before refresh. I should check that the new setVisibility(Boolean?, Int) overload treats a null flag the way setVisibilityFromFlag did, since LiveData can emit null here. A test should pin three cases for both buttons: true makes the button VISIBLE, false makes it GONE, and null gives whatever result the old helper gave.